The subject detail presenter passes its model to the view's adapter only through an explicit cast to the list-model interface. That cast hides type mismatches until runtime. The model should be handed to the view directly, with its type checked at compile time, and the cast and its import gone.

In attachView, GameSubjectDetailPresenter calls super.attachView(view) and then view.createAdapter((IListModel) model). The cast exists only because the declared type of the model field, or the parameter type of createAdapter, does not line up with what the view expects. The compiler therefore cannot verify the call, and a wrong model type would only show up as a ClassCastException when the view is attached.

I want to pass model straight into createAdapter and drop the IListModel import. That only compiles if the contract agrees: either the model's declared type already implements the list-model interface the view needs, or createAdapter in GameSubjectDetailContract.DetailView takes the model's own type. Those edits probably belong in the contract and the model class, and I still need to check which of them changes. A test should attach a view to the presenter and confirm that createAdapter receives the presenter's model instance. The build passing without the cast is itself the main check.